The adapters built on our shared base adapter declare protected hooks named onCreateViewHolder, onBindViewHolder and getItemCount. These names clash with RecyclerView's own public adapter methods, which is confusing and can clash outright. The hooks need distinct names while the adapters' behaviour stays the same.

In this adapter, and in the sibling adapters such as SelectButterflyAdapter, PKRecordAdapter and MyHabitAdapter, the overridden protected hooks reuse RecyclerView.Adapter's public method names. A reader cannot easily tell whether a call reaches our base class or RecyclerView. A protected override of a public method of the same signature is also probably what keeps the base from extending RecyclerView.Adapter directly. The bodies are fine: inflate the row layout, bind by position, and report a null array or list as empty.

I rename the hooks to onCreateHolder, onBindHolder and getDataCount. The bodies stay untouched, so this is purely a rename. The abstract declarations in the base class need the same rename. I also need to check any internal callers and any remaining subclasses. Comments that name the old hooks, as in MyFriendsAdapter and MinePackageAdapter, must change too. A test should show that each list still renders its rows and that a null collection shows nothing.